The start-app screenshot test builds SplashActivity and idles the main looper only once. On the low-version splash the screen is held for a while on a real timer, so the launch chain never moves past the splash, and the saved target/screenshot.png shows the splash. The test should run the launch as a first start would, get past the splash, and capture the screen that comes after it, which on a first start is the privacy policy sheet.

Today `start()` builds `SplashActivity`, calls `idle()` once on the main looper, follows `nextStartedActivity` if there is one, and then screenshots whatever is in front. The low-version splash holds for 400 ms on a real timer, not on Robolectric's scheduler, so a single idle returns before the splash ever decides what comes next. I could use `idleFor` with a Duration, but that only advances the fake clock. What I need is to run the main loop for real wall time. The `awaitMain` helper already does that: it pumps the main loop until a condition holds or a timeout runs out. So I call `awaitMain(1_000) { false }`, which simply runs the loop for the whole second, comfortably past the 400 ms.

The second problem is which screen a first start shows. `ConfigCenter`'s init runs once per JVM and may already have run for `home()`, so I can't count on it recording a first install. Instead I save `application_first_installation = true` through `EventReporter` before building the splash, which should bring up the privacy sheet. I'll update the class doc to say the screenshot shows that sheet. The test should confirm that the saved image shows the sheet rather than the splash.